Colour arguments in the subtitle settings dialog and across the app's theming code are passed as bare integer literals such as -1 for white. Readers have to remember that -1 means opaque white, and some files even carry comments to explain it. The literals should be replaced with readable, self-describing colour values, so the code is easier to maintain, with no visible change to colours.

In the subtitle settings dialog, three calls pass -1 as a colour. They are in createProgressDrawable, tintDrawable (through ColorUtils2.blendColors) and in applyTheme's image tint through ColorUtils2.createColorStateList. -1 as an int is 0xffffffff, which is opaque white. It works, but it reads like a sentinel or an error value rather than a colour. The same pattern shows up in the equalizer activity, the playlist screens, the overlays, the side menu and the floating video view. One of those places needs a comment just to say that -1 is white. Android's own Color.WHITE has the identical value, so swapping it in changes nothing at runtime and makes the intent obvious.

I'm using the framework constant rather than a local one or a new colour resource. It needs nothing new, and resources would need a Context plus a lookup at each call site. Here the change is only importing android.graphics.Color and substituting the constant. I'll leave the other literals like 0x80ffffff, 1728053247, -14695313 and -10066330 alone, since they have no named framework constant. The one other clear case is -16777216, which becomes Color.BLACK in the side menu. There is no behaviour to pin with a new test; existing builds and visual checks should stay identical.